Several presenters call API service methods through names that no longer describe what they do, or that no longer match the API service's current naming. Follow and unfollow are labelled as auto-reply calls, and the recommended-resource list is still reached through an older getter name. The presenters should call the API service by its current, accurate method names, so that the code stays consistent and builds against the renamed interface.

In ExpertFollowPresenter, the follow action builds a bean with from_uid, identity and to_uid and passes it to ApiService.followAutoReply. Unfollow passes the same kind of bean to cancelAutoReply. loadRecommendResources calls getRecommendResources. The API methods are probably being renamed to match their backend endpoints: followChat, cancelChat and recommendResourceListV2. Once that happens, the old names will no longer compile. The V2 suffix may mean the request goes to a newer endpoint, so I should check the route behind it rather than treat it as a pure rename. I'll only swap the method names in the calls. The beans, the BaseObserver arguments (view, false) and the onSuccess bodies stay exactly as they are.

The same renames reach RecommendPresenter2, RedManTaskPresenter, HitRateExpertPresenter and RecentRedExpertPresenter, along with others such as isSubscribe, resourceSubscribe, redMan, redManResource, refreshRedMan, hitRateExperts and expertRedRecord. I still need to search for remaining callers of the old names. A compile is the main check. Beyond that, a test should confirm that follow, unfollow and resource loading hit the new endpoints and that responses are still parsed the same way.